The inbox store's public method names no longer match what the rest of the app calls. The relay client, the inbox mapper, the device-info helper and the push service now call the store by names such as `deviceId`, `updateStatus` and `loadPaymentIntents`, but the store still exposes older names for the same operations. As a result, those callers do not compile against it. The store's public names should line up with what its callers expect, so the build works again and each operation has one clear name. The store's behaviour should not change.

The store keeps payment intents, connections and a device id in private shared preferences. Its public entry points still use their older names. `listIntents` parses every stored entry and throws if any entry is not an object. `updateIntentStatus` rewrites every row that matches the id under the class lock and writes the status exactly as given. `upsertConnection` ignores a blank id and otherwise replaces the first matching row or appends one. The store also still exposes `revokeConnection`, `saveRequest`, `deviceIdentity` and `estimateNetworkFee`. Meanwhile the callers have moved on. The relay client calls `updateStatus` and `loadPaymentIntents`. The device-info helper and the push service call `deviceId`. So the problem is a naming mismatch, not a logic fault.

One option is to keep the old methods and add thin aliases with the new names. That would leave two names for each operation and invite the same drift again. I'd rather rename in place. The new names are `markRevoked`, `updateStatus`, `saveConnection`, `savePaymentRequest`, `deviceId`, `estimateFee` and `loadPaymentIntents`. `saveIntent` keeps its name and now delegates to `savePaymentRequest`. The private `loadIntents` helper returns a raw `JSONArray`. It stays as it is and does not clash with `loadPaymentIntents`. Apart from `saveIntent` now calling `savePaymentRequest`, I am changing no method bodies, so the synchronization, the fee wording and the handling of blank ids all stay the same.

Anything else that still calls one of the old names breaks at compile time. That is useful, because the compiler will point me to every remaining call site. The inbox mapper's own renames and the relay client's updated calls go in alongside this work. Other files probably still reference `revokeConnection`, `upsertConnection` or `estimateNetworkFee`, and I need to search for them and update them.

Tests should pin down that behaviour survives the rename. `updateStatus` should update every duplicate row and store an unnormalized status verbatim. `saveConnection` should skip a blank id and replace only the first match. `loadPaymentIntents` should throw when a stored entry is not an object. `deviceId` should return the same value on repeated calls.